ContentByCodeTask still depends on two things that get in the way of reading and maintaining it. One is the `log.DebugLog` helper. The other is the opaque `Gb.l_2.f1` call, which decides whether a content code goes to the in-house ad endpoint or the tracking endpoint. The task should use the project's standard logging and a readable substring test, with the same routing as now.

Right now the routing check calls `Gb.l_2.f1(contentCode, "ad", false)`. The name doesn't say what it does. Going by its arguments and the comment beside it, it is probably a substring test with a case-sensitivity flag. I plan to write it as `contentCode.contains("ad", false)`, with ignoreCase set to false, so it matches exactly as before: "ad" in lowercase, case-sensitive. I'll still double-check that `f1` really is the standard contains and not startsWith or something similar. A test should pin down three cases: a code containing "ad" goes to `getContentByCodeForInHouseAd`, "AD" does not, and codes without it take the tracking path.

For logging, the `DebugLog.c()` call after reading `response.data` becomes `Timber.d("")`. That means swapping the `log.DebugLog` import for `timber.log.Timber`. Nothing else in the flow changes. `resultRef` still starts null, the status and message checks are the same, and only the first datum is used. Other classes are moving to Timber in the same way, so this keeps logging consistent. I'll check that Timber is a dependency in this module.